The free-play explore fetch should build again and behave like the other screens' fetches. It passes the explore call through an older flow helper with an extra null argument. On a failure that carries a throwable, it calls fetchInBackground on the BaseViewModel class rather than on its own view model. Explore results and background refreshes must keep working.

Today run() wraps a new ExploreDataCoroutine, built with the repository, page number, page size, sort order, filter type and a trailing null, in createFlow. The result is collected with FreePlayExploreCollector. The other view models now wrap most of their new calls in resultFlow, a block that performs the call and emits a Result. So I build ExploreDataCoroutine without the trailing null, call its run() inside a resultFlow block, and hand that flow to the same collector. I will keep a single helper rather than a second createFlow path. Whether ExploreDataCoroutine's constructor and run() fit this form, and whether anything else still uses createFlow, still needs a look.

In the failure branch, fetchInBackground is called as if it belonged to the BaseViewModel type. It should go through the continuation's own viewModel, so the instance that owns this fetch does the background work. The rule stays the same: fetchInBackground runs only when the failure's errorResponse has a throwable, and a failure without one only clears the loading flag. I also import Result.Status for the collector's status handling.

A test should check three things. A success reaches the collector. A failure with a throwable calls the view model's fetchInBackground exactly once. A failure without a throwable does not call it.